Cheques sent to the Bematech cheque printer always print using bank 001's layout, whatever bank the cheque belongs to. As a result, cheques from other banks come out with fields in the wrong places. The printer should use the layout of the cheque's own bank.

In ImpressoraChequeBematech, the call to lib.Bematech_DP_ImprimeCheque passes a hardcoded "001" as the bank code, and ch.getNrBanco() is never read. The driver picks its field positions from that code, so every cheque is laid out as a bank 001 cheque. The fix is to pass ch.getNrBanco() in place of the literal. The value, payee, city and date arguments stay exactly as they are. The comment above the call also needs updating, because it currently describes the forced "001".

Edge cases are a null or badly formatted bank number. The payee gets a null-to-"" guard, but the city does not. I'm not adding a fallback to "001", because that would quietly bring back the wrong layout. I still need to check what getNrBanco returns, probably a String, and whether it is zero-padded to three digits as the driver likely expects. A test should check that the bank number given to the library call equals the cheque's own bank number.